The static handler nested in MemberFragment refers to its owner as an "activity" everywhere: the weak reference field, the constructor parameter and the local variable in handleMessage. The owner is a Fragment, not an Activity. The misleading name makes the upload-result code harder to follow and suggests Activity APIs are in play when they are not. Please rename these to reflect that the handler holds a weak reference to the fragment. Behaviour must stay exactly the same: the same files are deleted, the same database update runs, the image is set the same way and the same toasts appear.

MyHandler is a private static inner class of MemberFragment. It keeps a WeakReference<MemberFragment> so it does not leak the fragment. In handleMessage it dereferences that reference, and if the fragment is still alive it acts on msg.what. For 1 it deletes head2.jpg under the user data path, writes headImg from the JSON in msg.obj into the teacher table's head_pic_url, decodes head.jpg into imgHead, and shows the success toast. For 3 it shows the failure toast. Everything is named activity or activityWeakReference, probably carried over from an Activity version of the pattern. That reads wrong here, because the calls are activity.getContext() and activity fields like iApp and imgHead, all of which belong to a MemberFragment.

The fix is only a rename. The field becomes fragmentWeakReference, and the constructor parameter and the local in handleMessage become fragment. I considered a broader cleanup, such as replacing what codes 1 and 3 with named constants or tightening the JSON handling. I left that out so this change stays a zero-behaviour edit that is easy to review. The names are private to the nested class and its constructor. Callers pass the fragment positionally, so nothing outside the class needs to change. It's worth a quick look that no reflection or string-based lookup refers to the old field name, though that is unlikely for a private field.

Edge cases stay as they are. The null check on the weak reference is kept. The JSONException catch still wraps the success path, and a null msg.obj still skips the database update while the image and toast still happen. Existing behaviour tests, if any exist, should pass unchanged. A test would still be useful to pin that a what=1 message with a valid JSON body updates head_pic_url and shows the success toast. It should also check that what=3 shows the failure toast and that a collected fragment produces no action.